In UserProfileActivity, two local variables are both called just `s`. One holds the introduction text returned from the edit screen, and the other holds the upload key from the Qiniu-style upload response. The bare name hides what each value is. Readers should be able to tell their meaning at a glance, and behaviour must not change.

The first `s` is in the activity result branch. It reads the "NICK_NAME" extra from the returned Intent and puts it into `tvIntroduction`. The second `s` is in the upload worker. It is a final local filled from `ri.response.optString("key")`, checked with `TextUtils.isEmpty`, and captured by the Runnable that is posted to `handler` and calls `uploadApi`. The single-letter names make a reader trace each use to find out what it holds. I will rename them to `introduction` and `key`. I am keeping the "NICK_NAME" extra name as it is, even though it is probably a misnomer for introduction text, because renaming it would mean changing the screen that sets it.

This is a pure rename that stays inside each block. The second variable has to stay final or effectively final because the anonymous Runnable captures it. I need to check that `key` and `introduction` do not shadow any field or nearby local with the same name. Nothing outside this file needs to change. The existing behaviour is enough to confirm it: the introduction text still appears after returning, and `uploadApi` still receives the non-empty key.